The editor's prompt assistant has two paths that nothing exercises end to end. The first is re-running an earlier prompt expansion from the assistant's history screen and using the result. The second is the image-to-text option, which should turn a picked photo into a prompt. Because no test drives either one through the real editor, a broken wire between the popup, the history screen, the activity result or the photo picker would go unnoticed. I want tests that prove each path ends with sensible text in the prompt box, as a user would see it.

The existing prompt-expansion test in EditorJobsTest opens the assistant popup from rlAssistant on the DreamEditFragment and taps the ChatGPT assistant button. It then runs an expansion, taps llUse, and checks that the prompt starts with "a cat, " and that one free expansion was spent. It stops there. The history entry point, btn_history inside view_prompt_ai_start, and the image tagger button, btnImageTagger, in the same popup are never touched. The bugs most likely to slip through are in the hand-offs: the editor starting PromptAIHistoryActivity for a result, the history row's retry action setting a result, and the editor picking that result up and showing llUse again.

I extend the existing test rather than writing a new one, because it already holds a completed expansion. That gives the history list something to show. First I clear etPrompt so the later assertion cannot pass on leftover text. Then I reopen the popup through the same assistantPopup field and tap history. Robolectric does not launch activities on its own, so I wait for getNextStartedActivityForResult and assert that the component is PromptAIHistoryActivity. Next I build that activity with the captured intent, wait for the first holder in rv_history, and tap tvHistoryRetry. Last I feed the history's result code and intent back through receiveResult. This follows the real round trip and avoids calling editor internals. After that, llUse should appear, and using it should again give a prompt starting with "a cat, ".

For image-to-prompt I add a separate test. After tapping btnImageTagger, the prompt box in promptContainer should show an image-to-text panel. I don't have a stable id for that panel to rely on, so I look for a shown child that is a TextView but not an EditText, and assert that one exists. That is looser than an id lookup, so it probably deserves a second look later. Tapping the panel starts a photo pick. I reuse the existing agree() and pick(editor, photo()) helpers to accept the prompt and supply the image.

The test has to pin down the final text in etPrompt. The test server apparently describes a photo by its shape and dominant colour. So I wait until the text ends with "square picture", then assert the whole thing matches "a mostly \w+ square picture". The word pattern keeps the test from depending on exactly which colour the server picks for the fixture photo. The anchored match still catches text that has been appended or doubled. Waiting on the suffix first covers the asynchronous network step.

No production code changes here. Only the PromptAIHistoryActivity import is new, alongside the existing test imports. If the history round trip fails, the likely causes are the result code or the extras the retry action sets, and I would investigate those rather than loosen the test.